The test suite's Session helper can only read a TextView's text by looking it up by id on an activity. It also cannot report which screens an activity has launched. New tests need both. The holdings tests read text from views inside list rows. The expired-session test has to confirm that the login screen was opened, among whatever else the activity started.

Today Session.text(Activity, int) finds the view by id, casts it to TextView, and returns "" when the view is missing. A list row is a View rather than an Activity, so tests cannot reuse this for text inside a row. I will split the helper into an overload that takes a View. It returns "" for null and casts to TextView only when the view is present. The Activity version then just delegates to it, and existing callers behave the same.

For launched screens, calling getNextStartedActivity once returns only the next intent. After an expired session the activity may start several screens, and login need not be first. So startedScreens drains the Robolectric shadow's queue in a loop and collects the component class names. It skips intents that have no component. The drain consumes the queue, which the doc comment should state. Tests should check that contains(LoginActivity) holds and that the text of a row child matches the backend data.